The color resource holder in app.resources is named ColorRes2. The "2" suffix has no meaning, and it makes call sites across the app read oddly next to DrawableRes, MenuRes and IdRes. Please rename the class to plain ColorRes and update every place that uses it. Resource values and behaviour must stay exactly as they are.

The color constants live in a Java class, ColorRes2, with public static int fields. It is imported by Java views like AccountFragment, AppPinView, PaymentIcon and NotificationStrip, by binding classes, and by Kotlin files such as StoreViewModel and this IncomingCallHandler. Renaming the class is mechanical. Every import and qualified reference changes from ColorRes2 to ColorRes, and the field names and values stay untouched.

This file has a wrinkle. It already imports androidx.annotation.ColorRes to annotate the color parameter of createColoredText. Once app.resources.ColorRes is imported as well, the simple name ColorRes clashes. I could alias one of the two imports, but an alias would make ColorRes.declineColor read differently here than in every other file. So I drop the androidx import and write the annotation fully qualified, as @androidx.annotation.ColorRes. The helper keeps its Build.VERSION check and coloured-span logic as it is. I also need to look over the rest of the project for other files that import both names, and fix them the same way. Since fields are compared by value nowhere and stay non-final, switch statements are not affected. A clean compile of both Java and Kotlin sources is the main check. The incoming-call notification should still show its decline and answer labels in their colours on N_MR1 and above.